RequestProfile gets its ID from a broad app-support helper, and that helper receives a half-built profile inside the constructor. Profile ID generation should be self-contained: the ID should be derived only from the profile's creation time and its request parameters. That keeps the model class from depending on the app-support layer, which is being broken up.

Right now the RequestProfile constructor sets timestamp, then requestParams through setRequestParams, and then passes `this` to AppSupport.hashProfile while the object is still under construction. The comment there warns that the order matters for exactly that reason. Passing `this` out couples the profile model to AppSupport, which the surrounding work is dismantling: callers elsewhere are moving to AlarmHelper, DefaultLocationService and ProfileStorage. I'd rather not move hashProfile to yet another helper. I'll build the hash input locally instead, from the timestamp, a newline and requestParams.toQueryString(), and pass that string to CryptoUtils.hash. That way no partial object leaves the constructor.

Order still matters, since both fields must be set before hashing. I'll keep that comment and drop the part about handing `this` away. The class Javadoc should point to CryptoUtils#hash(String) instead of the AppSupport method. One thing to check is whether the new input string produces the same IDs as hashProfile did, because persisted profiles may rely on their IDs. requestParams must also be non-null, because toQueryString is called on it directly. A test should pin down that the same timestamp and the same params always give the same ID, and that different params give different IDs.